The status-bar setup in NewYSXYActivity, and the identical setStatusBar in QueryNumber, compares Build.VERSION.SDK_INT against bare numbers 21 and 19. These magic numbers are hard to read and get flagged by lint. The version checks should name the Android releases they mean, with no change in behaviour.

setStatusBar picks one of three paths from the platform version. At SDK_INT of 21 or above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar transparent. Between 19 and 21 it ORs FLAG_TRANSLUCENT_STATUS into the window's layout params. Below 19 it takes a fallback branch. The thresholds are raw integers, so the reader has to rely on the Chinese comments to know that 21 is 5.0 and 19 is 4.4.

I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. These constants equal 21 and 19, so the >= comparisons behave exactly as before, and lint's version-check analysis can read them. I will keep the comments. QueryNumber has the same two checks, so it gets the same edit to keep the copies in step.

Folding both into a shared helper would remove the duplication, but that is a larger change than this cleanup needs. A test would only need to confirm the same branch is taken at API 18, 19, 20 and 21.